The activity accessor that returns the screen's layout bitmask is being renamed to getLayoutMode, so the live document panel has to follow. The bits are now described as a mode value (uiMode in the top toolbar), but the panel still asks the live activity for getLayoutFlags, which no longer matches. The panel should read the same bitmask under the new accessor name while keeping every bit check and the visible behaviour exactly as it is today. This keeps the project building and keeps the naming consistent with the other screens that read the same value.

The document panel reads one integer from the live activity and tests bits in it. It does this in onDocResetUI, setDocVisible, onPositionChanged, the delayed Runnable that re-applies margins, refreshPlaybackState, canDrag and reorderOverlays. Each place casts getActivity() to LiveAcitivity and calls getLayoutFlags. It then checks bit 1, bit 2 or bit 8. For example, canDrag needs both 1 and 2 set, and onPositionChanged returns early unless 2 and 8 are both set.

The need comes from the accessor being renamed. The top toolbar already calls these bits uiMode in its field and its class comment. The pad video holder is switching its reads on PadReceiverActivity to getLayoutMode. This panel is another caller, and it has to move to the same name. Otherwise it no longer lines up with the activity and probably stops compiling.

One option would be to leave a getLayoutFlags method on the activity that forwards to the new one, so this file could stay as it is. I'd rather not keep two names for one value. The comments in this class already talk about flag bits in terms of the same bitmask, and a forwarding method would hide which name is meant. Renaming every call site in one pass keeps a single way to read the mode. The local variable can stay named layoutFlags, and the inline comments can keep saying "flag bits". They describe the bits, not the method, so only the accessor call changes.

I want the edit to be purely mechanical. Every comparison stays as written, including the masks 1, 2 and 8 and the mix of == and != tests. The surrounding logic (the isShowPause check, the docVisible decision, the early returns) is left alone. The cast of getActivity() is also untouched. If that can be null during detach, it could already be null before this change, and that is not something to alter here. I still need to search the whole project for any other getLayoutFlags callers on the live activity, beyond this file and the pad holder, so none are missed.

A test should pin the behaviour through the new accessor. canDrag should be true for a mode with bits 1 and 2 and false when either is clear. setDocVisible(false) should keep the doc shown when the mode is 9. refreshPlaybackState should request playback for mode 1 but not for mode 9. onPositionChanged should ignore drags unless bits 2 and 8 are both set.